The image batch loader has confusing names in `addImageView`. The fourth parameter is called `fixbug`, which says nothing about its role: together with the file name, it forms the key under which a waiting image view and its handler are stored. A local `ImageDownloadTask` variable shares its exact name with its class, so readers cannot tell whether a line refers to the instance or the type. This is part of a wider cleanup. The names should say what they hold, and behaviour should not change.

In `addImageView`, the caller passes a string that gets joined to `imageFileName` with "#". The result is the key into `imageViews` and `handlerMap`. That lets one image file be shown in several views at once without one entry replacing another. Because the parameter is called `fixbug`, a reader has to trace its use to learn this. I'll rename it to `viewKey`, since it tells apart the views for a given file. The download cache, `imageDownloadtasks`, is still keyed by the bare file name, so each file is downloaded only once. The local that shadows the class name becomes `downloadTask`. I'm not changing control flow, map keys, the "#" separator or the order of `execute()` and `put`. This is a rename only, so the key strings stay exactly as they were.

Renaming a Java parameter does not affect callers, because arguments are matched by position. Even so, the call sites probably deserve a look to check that the value they pass really is a per-view key. A test should confirm two things. First, two views for the same file with different keys each get the image, and only one download task is created. Second, adding the same file with the same key twice, with `overideOld` false, does nothing the second time.